The math section code reads rows out of each math item using bare numbers: one for the item's name, one for its label, and fixed counts for how many rows make up a point and a table line when pasting. Readers cannot tell what these numbers mean. If the item layout shifts, every copy has to be found and edited by hand, and any that are missed silently read or copy the wrong rows. The section should take this layout knowledge from the math item itself, and naming, labelling and pasting should behave exactly as they do today.

Right now getName and the id-list builder both read row 162 as the item name, and getLabel reads row 148. The paste routine skips row 162 among the rows it must not overwrite. When copying a point it moves 15 rows starting at nextStep. For channel labels it then starts the table at nextStep + 15 and copies 6 rows per line. Each number is repeated independently, and only the comment at the paste check hints that 162 is the name. The offsets describe MathItem's row layout, so MathItem is the natural owner.

I'll refer to MathItem.NAME_ROW, LABEL_ROW, POINT_ROWS and LINE_ROWS instead of the literals. I still need to confirm that MathItem defines these with exactly the values 162, 148, 15 and 6. Otherwise this is not a pure rename, and pasting or naming would shift. I considered a private constant in MathSection, but that keeps two sources of truth for the layout. The table start has to follow the point block size, so it uses the same POINT_ROWS constant as the copy loop. That way the two cannot drift apart. Rows 161, 177 and 178 in the paste exclusion stay as they are for now. I would rather not guess their meaning or give them a name that might be wrong.

Behaviour must not change. A test should check that getName and getLabel return the same strings as before for a populated item. The id-list keys should still format the one-based index with the name. A paste across a range of targets should leave each target's name untouched. It should copy every point row and, when includeChannelLabels is true, every line row into the right offsets, with nothing spilling into the row just past each block.